Several hand-written Moshi adapters, including QuestionDetailsJsonAdapter, import Moshi's internal Util class under the alias FieldErrorFactory. The name suggests a project-owned factory for field errors. It hides the fact that these adapters depend on Moshi's internal helpers, both for null-field errors and for the default-constructor marker. That misleads anyone reading or upgrading the code. The adapters should refer to the class by its real name, Util, so the dependency on Moshi internals is plain and searchable. Parsing behavior, error messages and default handling must stay exactly as they are.

QuestionDetailsJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It uses that alias in two ways. For the non-null Boolean and Int fields (isOviaQuestion, questionId, isQuestionOwner, adId, userAnswer, refreshData), a JSON null makes it throw FieldErrorFactory.unexpectedNull with the property name, the JSON key and the reader. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Only the first use has anything to do with "fields" in a loose sense. Calling the class a "FieldErrorFactory" is wrong for the marker and obscures the first use as well.

The real problem is readability and traceability. Anyone who greps for com.squareup.moshi.internal.Util, or for Util.unexpectedNull, to measure our exposure to Moshi internals misses these call sites, because the code says FieldErrorFactory everywhere. A reader may also go looking for a FieldErrorFactory class in our own sources. The alias gives no protection either, since it is still the same internal class. If Moshi changes it, the breakage is identical, just harder to recognise.

I could instead write a real project-owned wrapper that delegates to Util and give it a fitting name. That adds a layer of indirection for two members, and the wrapper would still depend on the internal class. Naming the class directly is the smallest honest fix. If we later want to stop depending on Moshi internals, that is a separate and larger job. Call sites that say Util make that job easier to scope.

The edit is purely a rename. I change the import to a plain import of com.squareup.moshi.internal.Util and replace every FieldErrorFactory reference in the file. The arguments to unexpectedNull stay as they are: the property names, the JSON keys and the reader. The parameter list for the constructor lookup also stays as is, ending in Int for the mask and then the marker. This file has no Util of its own that would clash. The same alias appears in the other adapters: MemberVerificationData, HealthAssessmentState, CardAction, SignUpHealthPlanEligibilityResponse, and the two HealthProfile adapters. They get the same treatment so no stray alias remains. A project-wide search for FieldErrorFactory afterwards will show whether any are left.

Behavior should not move, so the existing adapter tests, if any, should pass unchanged. It is still worth pinning two things. First, a JSON null for, say, question_id throws a JsonDataException naming both questionId and question_id. Second, an absent key still falls back to the Kotlin default through the synthetic constructor.